The proto-layer duplicate-request class in `com.yy.hiyo.proto.cache` is being renamed from `ProtoPreventDuplicater` to `PreventDuplicateSender`, and this app-side wrapper still refers to the old name. Once that class is renamed, the wrapper no longer compiles, and duplicate suppression and caching of proto requests stop working. The wrapper needs to point at the renamed class for setting the cache callback, for initialisation, and for getting direct and duplicate senders. Its own name, public methods and behaviour stay as they are, so existing callers need no changes.

This wrapper, `PreventDuplicateSender`, connects app-level proto requests to the cache layer. In `init()` it registers a `RequestCache.CacheListener` through `ProtoPreventDuplicater.setCallback`, which supplies the cache-time policy, the hit and miss statistics and the comparer. It then calls `ProtoPreventDuplicater.init()` and `selfCheck()`. The send path picks `obtainDirectSender` when `forceSend` is true and `obtainDuplicateSender` otherwise, then calls `send` with the comparer from `buildComparer`. The proto-layer class is being renamed to `PreventDuplicateSender` in the same `cache` package, so every reference here has to follow it.

The catch is that the new name is the same as this wrapper's simple name. Importing `com.yy.hiyo.proto.cache.PreventDuplicateSender` would clash with the enclosing class, and an unqualified `PreventDuplicateSender.setCallback` would resolve to the wrapper itself. So I drop the old import and write the fully qualified name at the three places: `setCallback`, `init`, and the direct/duplicate sender choice. Renaming the wrapper instead would ripple through every caller in the app, which is more churn than this task needs. The class Javadoc that names `ProtoPreventDuplicater` should also change so it describes the proto-layer sender.

Method names and signatures on the proto side seem to stay the same, but I'll confirm `setCallback`, `init`, `obtainDirectSender` and `obtainDuplicateSender` still exist with the same parameters. I also need to search for any other leftover references to `ProtoPreventDuplicater`. A compile is the main check. A test worth having would show that `forceSend` still skips deduplication, and that two identical requests within the cache window are sent only once and the cache hit is counted.